When an ad notification carries an app link that no installed app can open, tapping it goes nowhere instead of opening the ad's web address. The notification should fall back to the web link in that case. The image download for the notification should also release its stream and connection when it finishes.

In ADNService the click intent is built inside a try. It uses Intent.ACTION_VIEW with Uri.parse(App_Uri), and the catch switches to App_Url. Neither Uri.parse nor the Intent constructor throws for an unknown scheme, so the catch never runs. The notification keeps an intent that nothing may handle. I keep the existing try/catch fallback and add a check inside the try. If intent.resolveActivity(getPackageManager()) returns null, I throw ActivityNotFoundException, which the existing catch then turns into the App_Url intent.

I choose this over wrapping startActivity because the notification goes through a PendingIntent, so a launch failure happens later and outside this code. One edge case stays open: App_Url itself is not resolved-checked. A test should cover an App_Uri with an unhandled scheme and expect the web intent, and a handled App_Uri and expect it to be kept.

In the bitmap download I close the InputStream and disconnect the connection after decoding. These calls sit inside the try after decodeStream, so they are skipped if decoding throws first.